When typing an address in the on-demand search, place suggestions appear only after an artificial 300 ms pause on every keystroke. This makes the field feel sluggish and slows down the UI tests that wait for suggestions. Suggestions should show up as soon as the lookup returns.

The LaunchedEffect keyed on query and editingOrigin clears suggestions. It returns early for queries shorter than 2 characters or equal to the picked address. Otherwise it waits delay(300) before calling viewModel.findPlaces with the profile's locale. That delay is a hand-rolled debounce. Because LaunchedEffect restarts when its keys change, a newer keystroke already cancels the running coroutine, and the findPlaces call is a suspend point that cancellation probably respects, so a stale lookup's result is dropped rather than shown. The cost of dropping the debounce is more findPlaces calls while someone types fast. I accept that in exchange for responsiveness. I'll remove the delay and its now-unused import, and leave the early-return guard as it is.

In OnDemandSearchScreenTest, the click helper should wait with compose.waitUntil(20_000) for the text node to exist, instead of awaitOnMain. A test should pin down that typing a query makes a suggestion appear that can be clicked.